Across the app's adapters, fragments and view holders, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The calls should read cleanly with no casts, and behaviour should stay exactly the same.

Right now each findViewById result assigned to a field or local of a View subclass is cast by hand to that type. In the order list adapter this covers the return_tv TextView inside the product-row loop, the order_button_gallery_layout LinearLayout, and productsLl in the ViewHolder. The casts are probably a holdover from before findViewById was generic. Once the method's return type is inferred from the assignment target, the cast does nothing except clutter the code and trigger redundancy warnings. So I remove the cast and rely on inference. I keep each variable's declared type unchanged, so the views resolve to the same types as before. This only works if the compile SDK already declares the generic signature, and the build setting still needs a check.

The same cleanup applies to the sibling adapters, such as the order detail adapter, the bargain and home adapters, and the comment fragment. I leave the spacing oddities in lines like moneySalesRal= alone to keep this pass mechanical. Where the result is assigned to a plain View, as with emptyView, there is no cast to remove. A wrong view ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed; the project compiling and the lint warnings going away is the check.